OnlineListFragment no longer compiles. The destroyed-state check on LiveOnlinesActivity is now a function, not a property, but the fragment still reads it as a property. The build should work again, and tapping the important-user count and updating the online count should keep working as before.

In OnlineListFragment, two places cast activity to LiveOnlinesActivity. They use takeIf with isThisActivityDestroyed to skip destroyed activities. One switches to the important list when R.id.important_user_count is clicked, and the other calls setOnlineTextCount(totalCount) after data loads. Both read isThisActivityDestroyed as a property. Since the activity side now exposes it as a function, these reads no longer resolve. The fix is to call it with parentheses at both sites and keep the same negation and the same null-safe chain. That way the behaviour is unchanged: a null activity, the wrong activity type, or a destroyed activity still makes the call a no-op.

I could add a property on the activity as a compatibility shim, but that would keep two names for the same check. Updating the callers is cleaner. Other users of this check in the project probably need the same change, and I should search for them. A test should pin down that setOnlineTextCount and switchToImportantList are not called once the activity reports that it is destroyed.